The generated JSON adapters reach the shared JSON write helper under several misleading aliases such as StringBuilderHelper and MiscUtils3, and its methods have inconsistent, type-specific names. Adapters should use one clear helper name and consistent calls, so the serialization code is readable and uniform.

In this adapter, JsonWriteHelper is imported as StringBuilderHelper, even though it has nothing to do with string building. The isDefault flag is written through writeBooleanAndEndObject, which writes the value with isDefaultAdapter and then closes the object that was opened earlier. Other adapters reach the same helper through different aliases and call variants such as writeBoolean, writeInt, writeField, writeNamedField and invokeAndFinish. That hides the fact that there are really only two operations: write a value and then write the next property name, or write a value and then end the object.

I am dropping the aliases, importing JsonWriteHelper under its real name and calling writeThenEndObject here. The arguments stay the same, and so does the missing explicit endObject, which the helper still has to cover. I considered keeping the alias and only renaming the method, but the misleading name would remain. Every caller across the adapters has to move together. One point still needs a look: the adapters that switch from the old writeBoolean to writeThenEndObject, because it is unclear whether the old call closed the object. Tests should check that the serialized output, including the closing brace, stays exactly the same.